Numeric slider options in the options panel are written to the tool properties as a boolean string instead of their actual numeric value. The session therefore receives a wrong value for these options, both when the slider is first set up and whenever it is moved. Slider options should store their real value.

In the slider-based option control, the code stores the option in OptLanguageHandler's tool properties using String.valueOf(opt.getValueAsBoolean()). It does this once during setup, right after the setDisable call, and again in the slider's value listener after opt.assign(d.intValue()). For a numeric option that boolean conversion loses the number. Whatever setToolPropertiesIntoSession pushes is then probably a "true"/"false"-style string and not the integer the user picked. This looks like a copy of the checkbox handling.

The fix is to store opt.getValueAsString() in both places, so the property matches the assigned value. I keep the rest of the listener as it is: the assign call, the label update and optionChanged. I could format d.intValue() directly, but reading it back from the option keeps the single source of truth. I still need to check what getValueAsString returns for an integer-valued option, for example whether it gives "5" or "5.0". A test should move the slider and assert that the tool property equals the option's string value, both at setup and after a change.